The threat score view and the category and level colour helpers in this class read theme colours and text styles through single-letter fields of a local colour-scheme and typography type, such as `.w`, `.f`, `.j`, `.A` or `.o`. Nobody can tell which theme role a badge or label uses without cross-referencing, and the code does not line up with the Material 3 theme the rest of the UI is moving to. These reads should go through the standard Material 3 colour scheme and typography by role name, with no visible change to colours or text styles.

Today the score ring, the score number, the level label and the colour helpers all consume a colour scheme through `ColorSchemeKt.a` and a typography through `TypographyKt.a`, both imported from package `F`. They then pick single-letter fields. The ring reads `A` and `q`, dimmed to 0.35 and 0.55 alpha. The number uses typography `c`. The label uses typography `o`, coloured with `s`. Danger maps to `w`. Safe and delivery map to `f`. The fallback category and the NOISE level map to `j`. `noiseColor` compares the luminance of `n` against 0.5. What each letter means is unclear from the names, so reviewing a colour choice means guessing.

The goal is to point these reads at `androidx.compose.material3.ColorScheme` and `Typography` through `LocalColorScheme` and `LocalTypography`, using role names. The mapping has to keep every value the same. That gives `A` as outline, `q` as onSurface, `s` as onSurfaceVariant, `w` as error, `f` as secondary, `j` as tertiary and `n` as background. For typography, `c` becomes displaySmall and `o` becomes labelSmall. I check these against the other screens being converted alongside this one. There, `j` also becomes tertiary, `s` becomes onSurfaceVariant, and `o` becomes labelSmall, so the reading holds across files. The letters that appear only here (`A`, `q`, `w`, `f`, `n`, `c`) are my inference and need a look against the scheme's declaration order before I commit to them.

I could keep the local types and rename their fields to readable names. But other files are switching to the Material 3 types, and `F.ColorScheme` and `F.Typography` probably mirror them anyway. Two parallel theme types would let one screen drift from another. Importing the standard types directly means theme overrides at the root reach this view the same way they reach the rest. I leave `F.TextKt` and `C0.TextStyle` imported as they are. This change is about the theme reads, not the text composable.

The consumers have edge cases that must survive untouched. The `startReplaceGroup` keys in the category and level switches stay as they are, so the group structure does not change. Only the value assigned inside each branch is re-spelled. The paired `composer.end(true)` calls after the label, which close the column and then the box, stay as they are. In `noiseColor`, the threshold stays `< 0.5f`, with the fixed colour for dark backgrounds and `ColorTokens.warningOnLight` for light ones. It must now read `background`, or a dark theme would get the light-mode warning colour. SUSPICIOUS and the noise category keep their separate paths.

Outside this class, every remaining user of `F.ColorScheme`, `F.ColorSchemeKt.a`, `F.Typography` and `TypographyKt.a` needs the same conversion. So does anything that provides those locals. A screen still consuming the old local after the provider moves would probably fall back to defaults, so it is worth searching the project for leftover references.

A test should pin the role mapping rather than literal colours. It should supply a `MaterialTheme` with distinct, recognisable values per role. It can then assert that `levelColor` gives error for DANGER, tertiary for NOISE and secondary for SAFE. It should also assert that the category colour gives secondary for SAFE and DELIVERY and tertiary for the fallback. The rendered score text should use displaySmall, and the upper-cased title labelSmall in onSurfaceVariant. For `noiseColor`, one case should use a background with luminance below 0.5 and another above it, to show that the branch follows the background role.